Favouriting a post from its details screen misbehaves when the user has to log in first. After login the toast says "收藏成功", but the favourite is tied to the wrong user, or to none. The stored record can also say "not favourited" even though the icon shows it as favourited. A favourite should belong to the user who just logged in, and its stored state should match what the icon shows.

In JinQueGuigeFabuXiangqingActivity, onActivityResult handles REQUEST_CODE_SHOUCAN by showing the toast and then calling isShoucanShow() straight away. It never re-reads user_phone or my_userInfo. Those fields were probably filled when the screen opened, while nobody was logged in, so the new record is probably built from a stale user or a null one. The add path also copies its flag from mucaiFabuInfo.getIsshoucan(), the listing's value, while the icon always switches to favourited. That is why the stored flag and the icon can disagree.

My fix is to reload user_phone from ToolsUtils and look up my_userInfo through the UserAccountDao before isShoucanShow() runs. I will also always store isShoucan as 1 on add. I prefer reloading at that single point over re-reading the user on every click, because login is the only moment the user changes. FabuXinagQingActivity has the same two bugs and gets the same fix. MainGuanzhuFragment's login receiver likewise needs to refresh userInfo and dengluZhuangTai before calling show(). A test should open a post's details while logged out, log in through the favourite button, and check that the stored favourite belongs to that user and has isShoucan set to 1.